Importing trading settings has two problems. The file stream used to save the imported settings is never closed, so the handle can leak, especially when writing fails. The check for whether an algo file already exists builds its path with a Windows-only backslash, so it gives the wrong answer on other platforms. Both should be fixed.

Right now the save routine opens `fos`, writes the imported settings, and catches any `Throwable` to report it through `ErrorReporter`. Nothing ever closes the stream on either path, so every import can leave a file handle open and possibly leave data unflushed. I'll add a `finally` block that closes `fos` when it is non-null. The null check covers the case where opening the stream fails. Any exception from `close` gets swallowed, because the write error has already been reported and one more report for cleanup adds nothing. Try-with-resources would also work, but `fos` is probably declared outside the try, so a `finally` fits the existing structure with less churn.

The existence check joins `getWorkingFolder()`, `"trading_algos\\"` and `filename` into one string. On non-Windows systems the backslash becomes part of the file name and `exists()` returns false. I'll switch to `File.separator`. This probably still assumes that `getWorkingFolder()` ends with a separator. A test should check that an existing algo file is found on a Unix-style path.